Two problems with the zip helpers need fixing. When an archive holds explicit folder entries such as "sub/", unpacking it with unzipRelativeDirectory does not give a real folder with its files inside. Folder entries should come out as directories, and the files under them should unpack normally. Separately, when addFilesToZip fails partway while adding to an existing archive, for example because one of the input files is missing, the existing archive is left damaged or replaced. A failed add should throw and leave the archive exactly as it was before the call.

In unzipRelativeDirectory, every entry goes down the file path. The code opens an input stream for it, checks for an existing file, creates parent directories only for new files, and writes the bytes. Nothing checks entry.isDirectory(). So "sub/" probably ends up written as an empty file named "sub", and then "sub/a.txt" cannot be placed under it. I will have directory entries call FileUtils.forceMkdir on the resolved path and continue. That check comes after the path-traversal validation, so folder entries still go through that check. The "continue" branches for a failed delete or an existing file also skip closing sourceZipStream. I will close the stream on each of those paths. In both unzip methods I will also move zipFile.close() into a finally, with a quiet close of the last stream, so an exception does not leak handles.

In addFilesToZip, the existing archive is copied to a temporary file and the output is rebuilt from it. The finally block deletes that temporary copy no matter what. If an input file throws partway, the output holds only part of the entries and the only good copy is gone. Rather than checking every input up front, which would still miss failures that happen mid-write, I will restore from the temporary copy. The addedAll flag already exists, so when it is false and the temporary file exists, I delete the partial output and rename the temporary file back. If the failure happens before the copy exists, there is nothing to restore, so I need the exists() check. I will also close the output explicitly before setting addedAll. That way a failure while the stream is being finished counts as a failed add, and the rollback in the finally runs for it too.

One test builds an archive with a "sub/" entry followed by "sub/a.txt". After unpacking with overwrite off, it checks that "sub" is a directory and that the file holds "alpha". The other test creates an archive containing b.txt, then deletes b. It adds c and then b, so that c has already been written when b fails. It expects an IOException, and the archive must list only "b.txt".